The Robolectric journey tests are split across several base classes (ShopTest, ScreenTest and others), and each defines its own slightly different helpers for opening tabs, waiting for text, tapping rows and following started activities. Some test classes even keep private copies, such as a recursive "shown view by id" lookup in the home-tiles tests. The result is duplicated code and inconsistent idioms that make the tests hard to read and change. I want every journey test class to sit on one shared base with one vocabulary for these steps, and the tests to keep checking the same behaviour.

Today HomeTilesTest extends ShopTest, and GoodsTest and OpenShopTest do too, while StorePerformanceTest extends ScreenTest. Each base gives a slightly different toolkit. Tabs are opened by label with openTab(home, "联盟", ...) and looked up with tab(home, Class). Text waits use waitForView, and absence is asserted with assertNull(text(decorView, ...)). The classes also carry their own recursive helpers: HomeTilesTest has a private shown(View, int) that walks the tree for a visible view by id, and StorePerformanceTest uses shown(activity, id) and clickRow. Nothing here is wrong as behaviour. The cost is that the same step reads differently from file to file.

I'm moving these classes onto a single AppTest base in com.ixdano.separationsystem and rewriting their calls in its vocabulary. I still need to check that AppTest provides everything the callers use: next(Class), which waits for the started intent and starts the activity; waitForShown with one or more strings; texts(activity, 0) returning the visible strings; tab(home, index, Class); fragment(home, Class); tap by row index or by label plus id; and a shown(View) that dumps a view's text. I keep the helper names that already read well (click, type, tap, waitForStarted, start, waitForToast, waitForText) and check that AppTest keeps their meaning.

Opening tabs by index rather than by label looks fragile. I prefer it because labels can change with copy while the tab order is fixed in HomeActivity. The index has to match: 联盟 is 3, 小店 is 2, 开店 is 1. I'll confirm those against the tab setup. For J16, which checks that a banner switched to the alliance tab, fragment(home, LeaguesFragment.class) must only look up the fragment and not select it. Otherwise the isVisible assertion would pass no matter what the banner did.

The absence checks change from assertNull(text(decorView, s)) to assertFalse(texts(x, 0).contains(s)). Two things need care there. texts should only collect shown text, so a stale but hidden row doesn't cause a false failure. And contains should match exact strings, so "补水面膜" isn't matched as part of some longer string. I'll check what the second argument 0 means in AppTest before relying on it. In appCentreLaunchesPartnerApps, the private shown lookup was there because more than one tv_btn exists and only one is visible. I replace it with tap(organ, "应用中心", R.id.tv_btn), which picks the button in the item labelled 应用中心. That depends on the label really being on screen, and on tap waiting for it.

Once that private helper goes, the android.view.View import is unused and I drop it. assertNull goes from HomeTilesTest in favour of assertFalse. The other files, GoodsTest, OpenShopTest and StorePerformanceTest, get the same treatment, with press becoming click and the manual layout-and-click inside the popup becoming a tap on a row index. If ShopTest and ScreenTest have no users left, they can probably be removed, but I'll grep for other subclasses first.

No production code changes, so the proof is that every journey still passes with the same assertions: the same intents and extras, the same server state such as nav_ids being [1,3], and the same visible and absent strings. A useful sanity check is to break one expectation on purpose, for example by asserting the wrong tab index, and confirm the test now fails. That shows the new helpers aren't passing trivially.